The background delivery of the newest issues for a reader's auto-delivery titles is never set up when the app starts. Auto-delivery therefore does nothing unless something else triggers it. The background delivery should be scheduled once at start. A later start must not duplicate it or reset it.

The worker test covers what DQSyncWorker does once it runs. If unpaid, nothing arrives. If granted, the newest issue joins the library, and with Wi-Fi only set on a mobile network it waits. Nothing at app start places the worker with WorkManager, so real users never get it. The natural home is AppInitializer, right after the sync manager starts. There I enqueue a unique periodic work named "DQSyncWorker", repeating every 1 hour, with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue or REPLACE would stack or restart the work on every launch, and KEEP leaves an existing schedule alone. WorkManager may not be initialized yet, for example in tests. So I initialize it with a default Configuration only when isInitialized() is false, which avoids the exception a second initialization throws.

In DQSyncWorkerTest I check that after AutoDeliveryFragmentTest.signedIn() there is exactly one work info for the unique name "DQSyncWorker". That confirms the start scheduled it once. The class comment should say the delivery is scheduled at start.